When someone rejects an incoming call from the ring screen while their saved login token has expired, the app renews the token in the background and then sends the rejection. That renewal still tries to show a "please wait" progress dialog, and sometimes a location-settings alert, on a ring screen that is already closing. This shows a stray dialog over whatever screen the user returns to. Rejecting should renew the token, deliver the rejection to the caller, and show no dialog once the ring screen is finishing.

In VideoCallReceiveEndActivity, a 403 from the reject call, unless it comes after a new login, makes the code call getLocation(). When a location is available, getLocation calls callGetTokenApi, which stores a fresh "token" and retries the request. When no location is available, it shows gpsTracker's settings alert instead. callGetTokenApi always opens the progress dialog first. Pressing reject finishes the activity, so both dialogs can be requested on a screen that is already finishing. When the ring sits on top of the app's own screens, that dialog shows up over the screen the user is going back to.

I want the renewal and retry to keep running, because the caller still has to learn the call was rejected. So I am not going to cancel the request when the screen finishes. I will only skip the UI: the progress dialog in callGetTokenApi and the settings alert in getLocation both check !isFinishing. The comment on the 403 branch needs updating to match. When location is unavailable, no retry happens, and that behaviour stays the same.

The test in CallJobsTest sets up an encrypted password, an "expired" token and an enabled GPS provider, then rings with a call id. It opens the receive screen with setIsTaskRoot(false), so it is rung over the app's own screens, and clicks rejectcall. It then checks that the screen is finishing, waits until bob has a "call_rejected" note, checks the stored token is no longer "expired", and checks that ShadowDialog.getShownDialogs() is empty. That covers delivery, renewal and the absence of dialogs in one case.